The filter pane view no longer matches the filter controller and related types it uses. Several accessors on the controller, its filters-changed event and the sort-order items have changed from properties to methods, or the other way round, so the view's call sites no longer line up and the module does not build. Please bring the filter pane view back in line with those types. The pane offset, the toolbar highlight and the sort-order titles must behave exactly as they do now. The other filter views that are being aligned in the same pass need to end up consistent with it.

Today FilterPaneView reads the pane offset as the property filterController.filterPaneY in three places: invalidatePadding, the reset after attaching the scroll listener, and the scroll listener's onScrolled. Yet it already writes that offset through setFilterPaneY(maxOffset). It tests the event with event.isChanged() as a call. It decides the toolbar highlight from isFilteredIgnoreDefaults || isFilteredDefaultFilters, both read as properties. The spinner adapters assign getItem(position).title and item.title through the TextView text property. All of these now disagree with the controller, event and item types as they are exposed, so the fix is to match each call site to its real shape and change no logic.

For the controller, the offset getter and isFilteredIgnoreDefaults become method calls: getFilterPaneY() and isFilteredIgnoreDefaults(). isFilteredDefaultFilters stays a property, and the sibling ProductFiltersViewUpdated moves to that same property form. The event's changed flag becomes the property isChanged, which matches how ProductListTitle already reads it. I am not wrapping these in Kotlin extension properties to keep the old syntax. That would hide which side owns the accessor and drift again the next time the controller changes.

For the titles, I use setText(...) and not the text property. The property setter only accepts a CharSequence. setText has overloads for both a CharSequence and a string resource id, so it builds whatever type title has. I should still confirm what type title really is, because if it is a resource id the displayed text comes from resources. The same setText switch happens in ProductListTitle's title and subtitle setters.

Beyond this file, ProductListTitle, ProductFiltersViewUpdated and NewProductFiltersView need the same alignment. That covers isChangedFilters(), setCurrentColumnCount, getAvailableFilterTypes(), getOrder(), filteredProductCount, the preview layout's filterWidget and filterType, and the widget's minPrice/maxPrice. Behaviour is meant to stay identical. A test should check that a scroll with dy of 40 still moves the pane by 20 px from its current offset. It should also check that the pane resets to maxOffset when a new list is attached, that the filters button stays activated when only default filters apply, and that an event which is not for this controller, or is unchanged, leaves the toolbar alone.